The shared transit route base class now uses different names for the setters that load a schedule's data. The south weekday schedule still calls the old setters, so it no longer fits the base class. It needs to be updated so that it builds and hands every stop, timetable, code and zone array to the right slot, in line with the other schedules being migrated.

Right now the SouthWeekdaySchedule constructor loads its data through the old setter vocabulary: setStopCoordinates, setTimetable, setFareCodesA through setFareCodesE, setTimeCodesA through setTimeCodesE, setZoneIds, and so on. It also calls setMapCoordinates twice, first with stopCoordinates and later with routePoints, so the second call silently overwrites the first. The base class has moved to a generic set of slots: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, the setTrain* family, the *Names family, setAltNames and setTimeValues. The other schedules (north weekday, north Saturday, Saturday, Sunday, Bellville Sunday) are being mapped the same way, so I follow that mapping exactly rather than invent a different one for this class. That means the five fare-code arrays go to setTrainIds, setTrainNames, setTrainTypes, setTrainOperators and setTrainCodes, and the five time-code groups go to setDestinationNames, setOriginNames, setViaNames, setTransferNames and setConnectionNames.

The subtle part is the trailing routePoints call. Following the north schedules, it becomes setAltNames(terminalStops), and zoneIds5 goes to setTimeValues. I still need to confirm that this class declares a terminalStops array.

A test should construct SouthWeekdaySchedule and check that each slot returns the exact array passed in. It should check the alt-names and time-values slots in particular.